The device tracking receiver is out of step with the classes it depends on. The job-type enum, the device list adapter's package, the fax and send settings classes and the fragment's conflict-dialog listener have all been reworked elsewhere, and this receiver still uses the old names. It should follow the current APIs and keep its behaviour. Copy jobs should still fetch input tray media info asynchronously. Fax and send jobs should still either show the conflict settings dialog or run at once. Job dispatch after a device is found depends on this.

Right now the receiver switches on the fragment's jobType using PRINT, FAX and SCAN. For the first, it shows progress and asks the device for input tray media info asynchronously, with the fragment as receiver. For fax and scan, it wraps the job in ScanSettings2 or ScanSettings3 and asks hasConflicts(). If that is true, it pulls a HashMap<String, List<String>> from getConflicts() and shows a ConflictSettingsDialog built with fragment.new ConflictDialogListener(jobData). Otherwise it calls fragment.executeJob(jobData). The enum now uses Copy, Fax and Send, as JobButtonFragment's switch also does. DeviceListAdapter has moved to the joblist package, the settings classes expose different method names, and the fragment's inner listener is now ConflictListener. So every one of these references breaks.

I'm going to map each old reference onto its current counterpart and leave the control flow alone, rather than reshape the logic or add adapter methods back onto the settings classes. The branch structure stays as it is. So do the progress call, the null check on the fragment manager via Objects.requireNonNull inside the existing catch, the dialog tag "APPOLON_SEND_DEVICE_CONFLICT_ERROR_TAG" on the send path, and the resource id 2131886612. Copy maps to the old PRINT path. For fax, the check becomes isDocumentSizeAllowed() and the data comes from getSizeRestrictions(). For send, they become canChangeScanOptions() and getSupportedSettings().

Those new method names don't obviously read as "there are conflicts". The code comment says the dialog appears only when conflicts exist and the job otherwise runs at once. Before relying on them, I need to confirm in ScanSettings2 and ScanSettings3 that each boolean is true in exactly the cases hasConflicts() was, and that each map carries the same content the dialog expects. If the sense is inverted, the dialog would show for clean jobs and conflicting jobs would run unchecked. I also need to check that ConflictListener still takes the job data and resumes the job the way ConflictDialogListener did. Finally, DeviceListAdapter's usages here should compile against the new package.

A test should pin down the dispatch for each job type. A Copy job should register the tray-info receiver and request it. A Fax or Send job with conflicts should show the dialog and not execute. A job without conflicts should call executeJob once. A null jobType or null jobData should do nothing.